On the member card renewal payment screen, the amount sent to the payment services is wrong. It uses raw Double formatting, so two cards at 30.5 go out as "61.0", and it can show artifacts that do not match the two-decimal total the user sees. If the account query never gets far enough to fill in the amount, Alipay and WeChat receive the string "null". The screen can also crash when the account query comes back with no asset array. Every payment path should send the same two-decimal amount shown to the user, and it should always be available.

Right now `amount` is a Double that only gets assigned in `showCardInfo`, which runs from the account query callback. `payWithBalance` appends it directly into the "1|code|1|amount" entry. `payWithAlipay` and `payWithWechat` build `amount2` with `this.amount + ""`. So the value goes out in Double.toString form, like "61.0". If the callback never reaches `showCardInfo`, it goes out as "null". That happens when the query fails or when no entry has assets type "1". None of this matches the two-decimal total on screen, and a gateway that checks the amount against the order will probably reject it.

The inputs I need are already there in `initData`: `cardPrice` and `cardNum` come from the intent. I'll compute `amount` right there as `Double.parseDouble(cardPrice) * cardNum`, so it exists before any network response. I could guard each pay method against null instead, but then the user still couldn't pay in that case, and the amount doesn't depend on the account data anyway. Then all three payment paths format it with `UiUtils.roundToTwoDecimals`. The comment says the total display already rounds to two decimals, so I'm assuming that's this helper. I still need to confirm that `showCardInfo` uses it and what it returns, because the values sent must match what is shown. I'll also check whether `showCardInfo` still reassigns `amount` and whether it computes the same value, since two different formulas would disagree.

There are edge cases. If the intent lacks "card_price", `parseDouble` throws, where today the screen would at least open. I should check how callers launch this activity. Floating-point products such as 3 × 0.1 are exactly why rounding matters here. A quantity of 0 gives "0.00", which the comments already allow for. Separately, `ResponseParser.parseAnswerArray` can return null, and the code calls `jsonArray.toString()` right after, so I'll return early in that case. Then the balance row stays hidden, as it does when nothing matches.

Tests should cover a few things. Two cards at 30.5 should send "61.00" in the balance entry and as `amount2` for Alipay and WeChat. Paying by Alipay before the account response arrives should send a real two-decimal amount, never "null". A null answer array from the account query should leave the screen working, with no crash.